When a pin turns from pointing down to pointing up (or back), the controller button that becomes visible can show a stale on/off icon that doesn't match the current switch state. The visible button should always show the stored switch state, whatever the direction.

In the direction-update path, updatePinParams swaps which button is visible through syncFABStatus, moves the pin with setXY, and updates mLeadLine's direction. setOnOff stores SWITCH_STATUS but only changes the icon of the button that is visible at that moment. The other button keeps whatever icon it had last. So if the switch is turned on while the pin points down and the pin then flips up, the newly shown button still shows its old icon until someone calls setOnOff again. Its own comment says callers have to do that, and that is easy to forget.

I could set both buttons' icons inside setOnOff, but keeping the visible-only rule and re-applying the state right after the visibility swap puts the fix at the point where things go stale. So after the direction branches I call setOnOff(SWITCH_STATUS), before the lead-line direction and refresh. I also update the setOnOff comment so it points to where the hidden button gets refreshed. A test should set the switch on with a DOWN direction, flip to UP, and check that the visible button shows the on icon.